The shared click listener in androidx.navigation is named b_2, which says nothing about what it does. Many views use it, passing an integer that picks the action, so call sites are hard to read and search. It needs a descriptive name, with behaviour unchanged.

Right now InspirationalChatInputView wires its sendButton with b_2(this, 16). The same class is used all over the codebase with different owners and integer selectors: 10 for the phone input clear button, 15 for the calculator switch, 17 for chat search back, 18 for candidate fold, and more. It is probably one listener that switches on that integer to run the matching action. The name b_2 hides this. I want to rename the class to MultiActionClickListener, since that describes the dispatch-by-index role. I will not split it into one listener per action, because that would change a lot of behaviour for what is only a readability fix.

The rename has to land in the class itself and in every import and fully qualified reference at the same moment. Otherwise the build breaks. The constructor arguments and selector values stay exactly as they are. Some call sites I know of still need checking, and others may exist that I haven't found yet, so I'll grep for every remaining b_2. No new test is needed. A clean compile, plus a quick check that the send and back buttons still trigger their actions, should be enough.